After a successful login from the lock screen, the Home screen does not learn that the user just logged in, and a pending merchant payment deep link is lost. The payment flow the user tapped should continue after login. Stale deep link URLs should not carry over between launches either.

When login succeeds, LoginLockScreen builds an Intent to Home. It carries deeplinkBraze, the Braze in-app result, the shortcut data and any notification response. It does not carry MerchantPayment, even though that field is held and later nulled in the reset block alongside deepLinkIndexs and deeplinkPhoneNumber. So Home probably has no way to resume a merchant payment that started from a deep link. Home also can't tell a fresh login from another entry point. I'll add an "is_login" extra and pass MerchantPayment under the key "MerchantPayment". I'm assuming Home reads that key; that still needs checking.

The reset block clears the other deep link fields but leaves deepLinkUrl alone. A URL from an earlier launch could then be handled again, so I'll null it there too. Tests should check that Home receives MerchantPayment and "is_login" after login, and that deepLinkUrl is null after the reset.